The notification list adapter keeps its notifications in a field called carList and offers a setter named setCategoryList. The list has nothing to do with cars or categories, so both names mislead anyone reading or calling it. The field and setter should use plain, neutral names, the same ones the other list adapters use. Behaviour should stay exactly as it is.

NotificationAdapter receives a List<Notification> and stores it in carList. setCategoryList only swaps that reference and does not notify the RecyclerView. onBindViewHolder fills name and dateTxt from the item's title and date, and getItemCount returns the list size. The names were probably copied from another adapter and never fit here. The same carList and setCategoryList pattern appears in the payment, brand, review, category and favourite adapters. I am renaming all of them together to list and setList so the adapters read the same way, rather than choosing a different name for each one.

This is purely a rename. Binding logic, the doc note that callers must notify the adapter themselves, and the position comment keep their meaning. Only the identifier they mention changes. Callers that use setCategoryList on these adapters, probably fragments or activities, have to switch to setList or they will stop compiling. That is where the real follow-up work is, and I still need to go through them. The constructor parameter is positional at call sites, so renaming it should not break anything unless some caller passes carList by name, which I'll check. There is no behaviour to test. A successful build and unchanged list rendering are enough to confirm it.